The sticker shop item decoration depends on opaque project helpers and cryptically named calls. Examples are a child-view sequence cast to an unclear iterator type, a one-letter RecyclerView method for the item position, and a theme helper that loads the background drawable. It should use the standard AndroidX APIs instead, so the code is readable and maintainable and no longer tied to those odd helpers. What it draws should not change.

The decoration walks the RecyclerView's children and draws a background band only behind the first item of each row of three, which is where the adapter position modulo 3 is zero. Items without an image view are skipped, and nothing is drawn when the item count is zero. Today the walk gets its iterator from StickerViewUtils.getChildren, casts the result to ChildViewSequence, and then casts the iterator to androidx.core.view.a. The position comes from recyclerView.J, whose name says nothing. The drawable is loaded through ThemeColors.getDrawable. Each of these is a strange detour around something AndroidX already offers. ViewGroupKt.getChildren returns a Sequence<View> whose iterator is a plain Iterator<View>, so both casts go away. J is probably getChildAdapterPosition, and ContextCompat.getDrawable loads the resource directly.

I'm keeping the loop structure as it is rather than rewriting it, so the row and modulo logic and the early returns stay untouched. The dp offsets still come from AppUtilsKt. The rename has one edge to watch. getChildAdapterPosition can return NO_POSITION, which is -1, for a child being removed, and -1 % 3 is not zero, so such a child is skipped. I should still confirm that J behaved the same way before relying on it. The surrounding sticker shop code is being cleaned up in the same pass. A test should check that only positions 0, 3, 6 and so on get the drawable, and that an empty or missing adapter draws nothing.